The report screen has no test, so nothing checks that it reflects the recorded workout sessions. It should show the last 30 days in a bar chart and a line chart, with today as the last bar and its day-of-month as that bar's label. Days without a session should read zero. The calendar should mark exactly the days that had sessions. The workout, kcal and minutes totals should match the stored values. Tapping the history row should open the history screen. The report is where users check their progress, so regressions here need to be caught.

The existing ReportHistoryTest already sets up sessions on two days, `today` and `earlier`, and has a `decorator` helper that pulls the date set out of a MaterialCalendarView's decorator. That coverage stops at history and calendar behaviour. I am adding one test that builds ReportActivity with Robolectric and checks each part of the screen against those same fixtures. The charts probably use a 30-slot window ending today. So I assert that the BarChart's first dataset has 30 entries, that index 29 (today) holds 120 and index 27 holds 80, and that index 28 is 0. I expect index 27 to be the `earlier` session and index 28 to be a gap day. The LineChart must agree at index 27.

The x-axis formatter is easy to get wrong by one. I check that its value for 29 equals today's date formatted as "dd" with the default locale, the same way the activity would format it. For the calendar, I compare the decorator's dates with a set of exactly `CalendarDay.from(today)` and `CalendarDay.from(earlier)`. An extra or missing day fails the check, not just a missing one.

The totals come from the TextViews `txt_workout`, `txt_kcal` and `txt_minutes`. I expect "9", "200" and "15.0". The decimal on minutes shows it is a float rendering, and the test should pin that format too. Finally, clicking `lin_history` should start HistoryActivity. I check this through the application shadow's next started activity. This needs new imports for Intent, TextView, BarChart and LineChart.

Alongside this, BackPressCallback needs its switch to finish the activity for ReportActivity's index (9), and likewise for the BMI, diet and profile screens covered by the sibling tests. Otherwise back does nothing on those screens. I still need to check that the fixture values really yield the totals I am asserting.